The Moshi internal `Util` import is aliased inconsistently across files. Here `NO_ANNOTATIONS` is imported directly under the name `EmptyAnnotations`. Elsewhere the same name, or others like `EmptyValueSet`, `JsonUtil` and `NoAnnotations`, stand for the whole `Util` object. That is misleading, and it makes adapter code harder to read and search. I want one plain, consistent way of referring to it.

In this file, `WidgetTypeSaver` imports `Util.NO_ANNOTATIONS` under the alias `EmptyAnnotations`. It passes that alias to `adapter<Map<Int, Int>>` both when decoding the stored pending-jobs map and when encoding it back. In sibling files, `EmptyAnnotations` means the `Util` object itself, and they write `EmptyAnnotations.NO_ANNOTATIONS`. So the same alias names a value in one file and a class in another. Some files even import `Util` twice under different aliases. I'll drop the aliases entirely, import `com.squareup.moshi.internal.Util` plainly, and write `Util.NO_ANNOTATIONS` at each call site. Doing that everywhere removes the ambiguity. Renaming the alias to something more accurate would still leave two conventions in place.

Behaviour doesn't change, because the same constant is passed to the same `adapter` calls and the JSON round-trip of `pendingJobs` stays as it is. The same replacement is needed in every file that uses these aliases, including the `unexpectedNull` and `missingProperty` calls. I should search for any remaining alias use so nothing breaks compilation. Compiling is the real check. Any round-trip test of the pending-jobs map should keep passing unchanged.